The family button view in the K-room still looks up its strings, layouts and view ids through the side resource holders StringRes2, LayoutRes2 and IdRes2. It should use the module's standard generated R class instead, the same way the other screens being cleaned up alongside it (room management, group name editing, short-video music clipping) are moving to R. Having two routes to the same resources makes the code harder to follow. It also ties this view to holder classes that the rest of the codebase is dropping. No visible behaviour or text should change.

Right now the FamilyButton view takes every resource from three holder classes. StringRes2 supplies the dialog titles, button labels and toast texts (text_dialog_error_title, i_know_i, please_try_again, ui_space_no_net, req_my_family_info_fail and the family_home_* messages). LayoutRes2 supplies selfview_family_button and item_toast_black. IdRes2 supplies the view lookups in the constructor: tv_k_family_room_cover, tv_k_room_name, ll_room_number, tv_k_room_number and tv_room_label. Each of these is just an int handed to ResourceUtil.getString, LayoutInflater.inflate or findViewById.

The reason for the change is consistency. The sibling classes being reworked at the same time drop their Res2 imports for com.vv51.mvbox.R. Some of them imported the holders from com.vv51.mvbox and one from a package named fk. This file imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. Keeping this file on the holders would leave one more caller that depends on them.

I'll make the change mechanically. Every StringRes2.x becomes R.string.x, every LayoutRes2.x becomes R.layout.x and every IdRes2.x becomes R.id.x, with the names left exactly as they are. The three holder imports go and one import of com.vv51.mvbox.R takes their place. I'm deliberately not touching anything else. The click flow, the checks on status.isNetAvailable, the familyInfo null check, the state == 4 freeze check, the retCode 1000 branch and the result == -3 branch all stay as they are. The dialog tags, dialog types 1 and 3, requestTime resets and the toast built from item_toast_black stay as well. I could have tidied the repeated "dismiss existing fragment then show NormalDialogFragment" blocks while I'm in here, but mixing a refactor into a resource swap would make review harder and could change behaviour.

The edge case that matters is whether each name exists in R under the expected type. The holders were probably thin aliases for the same generated values, but I'm inferring that and still need to check. Every string key should resolve in the R.string of the module this file builds in. That includes the odd spellings like family_home_in_join_review_confim and i_know_i, and the names must be kept exactly as written. The layout and id names need the same check. If the holders ever pointed at a resource from a different module, R.string in this package might not have it, and the build would tell me. The constructor's cast to BaseFragmentActivity and the inflation into this stay as they are. The only difference is which symbol yields the layout id.

Outside this file, the sibling screens are switching in the same way. Other callers of IdRes2, LayoutRes2 and StringRes2 may remain elsewhere, so I won't remove the holder classes here. Whether they can be deleted needs a separate search of the project. Within this file, after the edit there should be no remaining reference to any Res2 class. Otherwise the dropped imports will break compilation, which is a useful check in itself.

For tests, a compile of the module is the main guard, since a missing R entry fails at build time. Beyond that, an instrumented or Robolectric test could inflate FamilyButton inside a BaseFragmentActivity. It should assert that the five child views are found and not null, and that the room-number text begins with the room_detail_id string. It could also drive the no-network path and check that the ui_space_no_net toast text is shown. That would confirm the string ids map to the same text as before.